The section list adapter, like several other adapters and holders, hides or shows views by passing the bare integers 8 and 0 to setVisibility. Readers need a comment just to decode them. The visibility calls should state their intent directly, with no change in behaviour.

In SectionListAdapter's bind method, the header's primaryText gets the section title. Its visibility is set with `title == null ? 8 : 0`, and a comment explains that 8 means GONE. Those literals are the numeric values of View.GONE and View.VISIBLE. Nothing is broken, but the meaning lives only in the comment, and the same pattern repeats in other adapters and holders. I'll replace the literals with View.GONE and View.VISIBLE, import android.view.View, and trim the comment so it no longer explains the number.

This is purely cosmetic because the constants keep their values. The null check stays as it is, with no empty-string check added here, since that would change behaviour. The other files get the same treatment, each needing the View import where it is missing. A test would just confirm that a null title still leaves the header GONE and a non-null one leaves it VISIBLE.